The order-claim success path, and the driver code around it, is hard to read and maintain. It talks to Firebase through unclear short names such as `h_2`, `a(...)` and `orderQuery.v(...)`. It also sends notifications through a helper that the rest of the app no longer uses. This code should use the named Firebase and Play Services task APIs and the app's current notifier. Behaviour must stay exactly the same, so future changes to order claiming carry less risk.

When an order is claimed, `ActiveOrderCheck` commits a write batch and then calls `SaveSuccessListener`. That listener implements `h_2<Void>` and has a callback named `a`. It updates the driver's watched document with `created` and `driver_name` through `orderQuery.v(...)`, logs the event, sends an area notification (falling back to "all" when `branchArea` is empty) and notifies the store by token. The names `h_2`, `a` and `v` do not say what they are. They are probably the success-listener interface and the document update call, and `NotificationSender` is the older helper.

I'll switch to `OnSuccessListener<Void>` with `onSuccess`, use `update(docMap2)` on the order query, and send both notifications through `FcmNotifier` with the same arguments. This must happen together with `ActiveOrderCheck`. That class now wires the listener through `batch.commit().addOnSuccessListener(...)` and `addOnFailureListener(...)`, and a listener that still exposes only `a` would not fit that signature. The same applies to the other callers I'm converting, such as `CaptainDelivery` and `DriverRegulationsDialog`. I'll also check that `SaveFailureListener` implements the real failure-listener interface.

What has to stay the same: the echo comment about `busy`, the `TextUtils.isEmpty` fallback, and the store event name `yala_a_new_method_order_created` with its `true` flag. A test should confirm that a successful commit updates the driver document once with `created=true` and the driver name. It should also confirm one area send to the branch area, or to "all" when that is empty, and one token send to the store id.